The coupon item binding still relies on the project's own binding helper for mapping views and on an older field-change callback signature. It should work with the standard AndroidX data binding base class, as the other generated bindings are being moved over, so that it compiles and behaves consistently against that library.

Right now CouponItemBinding5 maps its views through BindingUtils.mapBindings(root, 5, null, VIEW_ID_MAP) and overrides onFieldChange with the argument order (localFieldId, fieldId, object). The AndroidX ViewDataBinding declares onFieldChange as (int, Object, int), and it offers a static mapBindings that takes a DataBindingComponent first, so I pass null there with the same root, size 5, no includes and the same VIEW_ID_MAP. Keeping the slot count unchanged matters, because the constructor that receives the bindings array depends on those indexes. The body of onFieldChange keeps returning false, since this binding registers no observable fields.

The AndroidX base also requires setVariable. This binding takes no variables through that path, so returning false is the honest answer, and I do not invent a dispatch for it. The same switch is being made in the sibling bindings, including AllListBinding, DetailPostBinding2, GiftBoxDetailBinding and LoginBinding, so the parent CouponItemBinding4 probably needs to extend ViewDataBinding too; that needs a look. A test should inflate the coupon item and check that the name, price and date views resolve and show a bound coupon.